A new test for the follow, fans and praise screens of "my zone" needs to find the grid inside a pull-to-refresh view once the screen shows it. That lookup exists only as a private helper in the profile test, so other Find tests cannot use it. Make it available to every Find test.

Today the profile test has a private static grid helper. It waits until the activity's findViewById returns a view for the given id, casts that view to PullToRefreshGridView and returns getRefreshableView. The new follow test needs the same lookup on several screens: the attention list, the fans list and the praise list. Copying the helper would give two copies. Since both tests extend FindTestCase, which already holds the shared helpers such as the pull-up refresh trigger and row, I am moving it there as a protected static method named list.

The behaviour stays the same: it uses the waitFor polling and the same cast. The base class gains the PullToRefreshGridView import, and the profile test loses that import and its private helper. Every grid call in the profile test becomes list. Once the profile test passes on the shared helper, the move is verified. The new test then checks the helper on each screen it opens.